The DAO implementations build their Room read queries through an unclearly named helper type with unclear acquire and bind calls, so the query code is hard to read and check. These queries should use Room's own query type and its named methods, with behaviour unchanged.

Right now getAll in TaxiStationDaoImpl builds its statement with app.callbacks2.z_2.a(_sql, 0). It then runs it through DBUtil.query against __db after calling __db.b(). Nothing about z_2 says what it is. The DBUtil.query call it feeds already comes from androidx.room.util, and the sibling DAOs take the same kind of query object. So I will switch the type to androidx.room.RoomSQLiteQuery and build it with RoomSQLiteQuery.acquire, keeping the argument count at 0. That means adding the import. It's better than wrapping z_2 in a helper of our own, which would just add a second unclear name.

getAll binds no arguments, so there are no bindNull or bindString calls to rename in this file. The other DAOs need the same swap, including their l1 and C0 bind calls. The ConversationItemCursorMapper constructor also has to accept RoomSQLiteQuery so that its callers still compile. The SQL stays as it is, and so does the missing ORDER BY. A test should insert a few stations and check that getAll returns every one of them, without depending on their order.